Code in other modules calls things on `AppComUtils` that it does not offer, so those callers fail to compile. They call `AppComUtils.getChannel()` for the current channel code and `AppComUtils.copy(text, context)` to put text on the clipboard. They also call getter-style names such as `getPageSize()`, `getListType()`, `getSize1()` and `isTencentAd()`, none of which can be called that way from Kotlin today.

Those calls should work as written and return the same values the existing properties and helpers already give. The copy must carry the app's own clipboard label, so the app never reads text it copied itself back as something to look up coupons for.

Today `AppComUtils` exposes its configuration as Kotlin properties on an object: `appDialogType`, `listType`, `pageSize`, the `size*` values, the `listStyle*` flags, `isTencentAd` and the rest. The channel code lives in `BuildConfigParmsHelper.getCurChannelCode()`, which falls back to "appCustomer" when no platform is set. There is no clipboard helper here; the clip label the app uses to recognise its own copies is `CopyClipbordHelper.lable_text`. Callers elsewhere are written against a getter-and-method style surface. From Kotlin, `AppComUtils.getPageSize()` on a Kotlin property does not resolve, and `getChannel`/`copy` simply do not exist, so those callers do not build.

The simplest fix is a thin delegating member for each name the callers use. `getChannel()` returns `BuildConfigParmsHelper.getCurChannelCode()`, so the channel logic stays in one place. `copy(text, context)` gets the `ClipboardManager` from the passed context and sets a plain-text primary clip labelled with `CopyClipbordHelper.lable_text`. The app's clipboard watcher presumably keys on that label to skip its own copies. I take the label from that helper rather than reading the string resource again, so the two cannot drift apart.

The getter-style functions run into a JVM problem. A property `pageSize` already compiles to a JVM method `getPageSize()`, and `isTencentAd` compiles to `isTencentAd()`. Declaring a Kotlin function with the same name and no parameters gives a platform declaration clash. I therefore annotate each function with `@JvmName("…Call")`. Kotlin callers see `getPageSize()`, Java callers keep the property getters they already use, and nothing breaks at the bytecode level. The same pattern is being applied to `ClickUtils`, `ShapeUtils`, `AppOrderFromUtils` and `BuildConfigParmsHelper`, so staying consistent matters.

The alternatives are worse. Turning the properties into functions would break every caller that uses property syntax. Rewriting all the getter-style callers means touching many modules, and they would have to be kept in step.

Each accessor only reads its backing property at call time, so it always returns the current value and never a snapshot. The return types are inferred from the properties, so nullability and types match exactly. `copy` takes `text: String?`, and `ClipData.newPlainText` accepts a null char sequence, so a null does not crash. The cast of `getSystemService` assumes a real Android context, which every UI caller has. `getChannel()` inherits the "appCustomer" fallback unchanged. I need to import `ClipData`, `ClipboardManager` and `Context`. I should also check that `CopyClipbordHelper.lable_text` is reachable from here, since it sits in a companion object.

A test should pin down three things. `getChannel()` must equal `BuildConfigParmsHelper.getCurChannelCode()`, including the fallback when no platform is set. After `copy("abc", context)`, the primary clip must hold "abc" with its label equal to `CopyClipbordHelper.lable_text`. For a sample of accessors, such as `getPageSize()`, `getListType()` and `isTencentAd()`, the result must match the property both before and after the property changes, if it is mutable. Beyond that, the real check is that the dependent modules compile against these names, both from Kotlin and from Java.